The server-switch callback no longer compiles against the current response handler, which takes only the response type. It still refers to the old main screen and its reload call. Worse, it applies the received server info only when the request fails, so a successful switch never reaches the session. After a switch, the chosen server should be applied, and the main menu should refresh its home page.

ServerInfoSwitchCallback still declares BaseResponseHandler with two type arguments, LocationActivity and the response. The base class now takes a single type parameter, so I drop LocationActivity. The success path checks whether the host is activity.MainActivity and calls reload(true, true) on it. The main screen is now app.home.MainMenuActivity, so I check for that and call its loadHomePage(true, true). In the other branch, the code casts parentCallback.getOwner() to Activity to set result 9125 before finishing. I switch that to getHostActivity(), so both branches use the same accessor.

The real bug is that Session.instance.switchServer(res) sits in onFailure. A failed response is therefore treated as new server info, and a good one is never applied. I move the call into the handler's data-received hook. My understanding is that this hook runs before onSuccess, so the session is already switched when the home page reloads. I still need to confirm that ordering in the base handler, and check that the hook is not also called for error responses. A test should cover three things: a successful response calls switchServer before loadHomePage(true, true) when the host is MainMenuActivity; any other host gets result 9125 and is finished; and a failed response does not switch servers.